The shared grid cell provider only knows how to draw a month of sign-in records (type 5). The wallpaper list and the collection screen need grid cells too: one showing a wallpaper of a tag, with its heart icon filled when the user has already collected it, and one showing a collected wallpaper. Without these cells, the wallpaper screens show nothing useful, and users cannot tell which wallpapers they have already saved. The provider should support both kinds of cell alongside the existing sign-in cell.

Right now GridItemProvider switches on its type field. getLayoutId maps 5 to item_sign_in_record and everything else to 0. convert only binds case 5, where it builds a CalendarAdapter for the month's days. There is no cell for a StkResBean wallpaper, so a provider built with a wallpaper type would have no layout. I want to keep the one-provider-per-type pattern rather than write a separate adapter class. I'll add type 9 (item_wallpaper) and type 10 (item_wallpaper_collect), since the surrounding adapters already build their cells by passing a type number.

Both new cells cast the item to StkResBean and load getUrl() into ivWallpaperPic with Glide. Type 9 also shows whether the wallpaper is collected. I'll read AppSpUtils.getWallpaperCollectList(), and if the stored list contains the bean, mark it selected. Then ivWallpaperCollect gets ic_love_full or ic_love_empty based on isSelected(). The stored list can be null when nothing has been saved yet, so I'll guard that case.

The membership check relies on StkResBean equality, and I still need to confirm that equals compares something stable, such as id or url, across a round trip through preferences. The binding only ever sets the flag to true. If a wallpaper is uncollected elsewhere, its bean keeps selected=true unless the click handler clears it, so that handler needs a look. Reading preferences on every bind costs a little, but the collect list is probably small. The wallpaper activity and collection screen must register these providers with the matching types. A test should cover three things: a collected bean shows the full heart, an uncollected bean shows the empty one, and a null stored list doesn't crash.